When creating a class fails because of a network or server error, the user gets no feedback at all. Picking a cover image whose file name has no extension crashes the screen. The user should see a clear failure message, and image selection should work for any file name.

In AddClassActivity, the onError callback of the create-class request only writes e.getMessage() to Log.e. The user taps create, nothing happens, and they cannot tell whether it worked. I'll show a short toast through ToastUtils.shortToast telling them creation failed and to check the network and retry. The message is fixed text, because the raw exception message means nothing to a user. The log line stays as it is.

In the image-selection handling, the base name comes from getFileName().substring(0, indexOf(".")). If the name has no dot, indexOf returns -1 and substring throws. I'll read the name once, find the first dot, and use the whole name when there is none. I'm keeping the first dot, not lastIndexOf, so names that do have one behave exactly as they do today. A test should check a dotless name, a normal "a.jpg", and a multi-dot name like "a.b.jpg", which should give "a".